The grid update callback, like other HTTP callbacks, extends a base handler with an opaque one-letter name and logs through an unclear `LogUtils.log` call. Readers can't tell what it inherits from or at what level it logs. Names should say what they are, consistently across the project.

Today FastLinkUpdateCallback extends com.loopj.android.http.f, a name that says nothing about its role. It is plainly the async HTTP response handler, since the callback overrides onSuccess(String) and calls super. In onSuccess it writes the raw reply with LogUtils.log("devtag", content) before parsing it into FastLinkUpdateResp. I am renaming the base class to AsyncHttpResponseHandler, the name SendCodeVerifyResponseHandler already uses, and unifying LogUtils on info/error in place of the mix of log, e, and logError.

This edit is only a rename. The parsing, the null return and the stored-version behavior stay exactly the same. The other handlers that extend f also have to move over: DownloadResponse, CallbackResultHandler, CallSavingsResponseHandler, FreeTimeResponseHandler, and the field in BookmarkSyncTask. Every LogUtils caller has to be updated too, or the build breaks. The main check is that it compiles. A test should confirm that a valid reply still updates the local table and that a null parse still returns early.